The filter-chain calculation code, and several neighbouring modules, are hard to read because of clutter that does nothing. Constants that are already Python objects are cast to PyObject again before arithmetic, and the warning-append steps copy the attribute name "warning2log" into a throwaway local before using it. Other modules also carry unused local variables. I want this noise gone so the arithmetic and the warning handling read plainly and are easier to review. The results must not change: bandwidth, OSR and nDec values, and the warnings appended to warning2log, must stay exactly the same.

In the filter chain code, the channel bandwidth is computed as bwFactor times local 6 divided by thousandFloat. Both OSR branches compute the max of fourInteger times local 7 times thousandInteger divided by local 6, against either twice OOKminOSR or eightInteger. The normalized bandwidth multiplies Ch_Fil_Bw by pre_dec_val and by twoInteger raised to nDec. In each of these, the constant is wrapped in an explicit PyObject cast before _mul or _pow is called. These constants are probably already declared as PyObject or one of its subclasses such as PyFloat or PyInteger. If so, the cast has no effect and only gets in the way of reading the formula. I still need to check the field declarations to confirm this before I drop the casts.

The two warning branches, for too wide and too narrow, store "warning2log" in a local String called attrName. They then call __setattr__ with __getattr__ of that same name, extended by _iadd with warnHigh or warnLow. The local adds nothing, so I will pass the literal directly at both call sites. I considered pulling the whole append into a small shared helper, since the same read, _iadd and write pattern appears here and in the pro2modemcalc warnings. I decided against it for now. That would be a structural change spread across files, while this task is only about removing noise in place. The existing comment explaining that _iadd requires warning2log to already hold a string stays, because it still describes a real precondition.

The same kind of cleanup belongs in the related modules. pro2modemcalc has unused Object locals set to null, aliasing temporaries around its warning appends, and casts on MSG_PM_PATTERN and MSG_XO_RANGE. sipro2 has a run of unused locals after each import and function definition. ezradio2config has casts on invalid_chip_msg and crc_checksum_index. I will go through the other generated-style modules in the project for the same patterns so they end up consistent.

There are a few edge cases to keep in mind. Removing a cast can change which Java overload is chosen, for example with __setitem__ or __getitem__ when a PyInteger index is passed. I need to confirm that the overload picked without the cast is still the PyObject one, and not an int or String variant. Setline calls and the order of evaluation must remain identical, so that tracebacks and side effects do not change.

Tests should show that behaviour is unchanged. They should check chBW for the high-band 4000.0 and low-band 2000.0 paths, giving 6.0 and 3.0. They should cover the OSR result on both the OOK branch and the non-OOK branch, where eightInteger is the floor. They should also confirm that the too-wide and too-narrow cases each append their message to an existing warning2log string rather than replacing it.